The change-cart-item response handler in the HTTP package is typed against `CheckoutButtonListener`. The checkout screen's cart sync is driven by `CartCheckoutSyncListener`, the class that implements `ShoppingCartSyncService.ShoppingCartSyncListener` for the checkout fragment. The handler should accept that listener so changing a cart item on checkout syncs through the same path.

Right now `ShoppingCartSyncServiceChangeCartItemClosure3` takes a `CheckoutButtonListener` and a `Context`. On success it passes the response body and that listener into `ShoppingCartSyncService.startCartSync(1, ...)`. The sync service works with `ShoppingCartSyncListener`, and `CartCheckoutSyncListener` is the checkout fragment's implementation of it. So the handler should hold that type. Its `fragment` property is becoming public, which probably lets callers and handlers reach the checkout fragment through it. The sibling closures for delete and sync-carts are being realigned to their own listener and fragment types at the same time, so this fits a wider cleanup.

The fix is only a type swap on the constructor parameter and its import. The success call keeps sync type 1, and `context` stays. I still need to check every call site that builds this closure and make sure it passes a `CartCheckoutSyncListener` rather than the old button listener. I should also confirm the failure path doesn't use any member that only `CheckoutButtonListener` has. A test should confirm that a successful response reaches `startCartSync` with type 1 and the checkout sync listener, so `onSyncComplete` runs.